The presenter's public setter for the SDK playback-event listener is misspelled as "Lstener". Callers have to write the misspelled name, and it reads like a typo in the API. The setter should be spelled `setIlejubackEventListener`, and all callers should move to that name.

Today `LivePullPresenter` exposes `setIlejubackEventLstener(ILEJUBackEvent)`, which only stores the listener in `ilejubackEvent`. The missing "i" in the name is the whole problem. I rename the method instead of adding a correctly spelled alias, because a second entry point doing the same thing would keep the typo alive. That means every caller has to switch, including the player view test that attaches the listener before calling `setPlayerURL` on the served clip. Other callers in the project still need a search.

While I'm in this class I also tidy related names. The `pPlayUrl`/`pIsLiving` parameters and the `mPlayUrl` parameter in `restartPlay` become `playUrl`/`isLive`/`playUrl`, matching `PullViewListener`. The raw `mUrlPlayType` values 0–4 become the `TXLivePlayer.PLAY_TYPE_*` constants. These constants probably equal the old literals, which I should confirm. The test only needs to compile against the new setter name and keep receiving events through the listener.